In the start-jobs test, the home page built after login is set up and then left alive, never paused, stopped or destroyed. The test then simulates a process restart by clearing AppState. The first home page should be properly torn down before the restart, so the restart is tested cleanly and nothing left over from that screen leaks into the rest of the test.

Right now the test calls Robolectric.buildActivity(HomePageActivity.class, home).setup().get() and keeps only the activity. Because the controller is thrown away, the test has no handle to drive the later lifecycle steps. So the HomePageActivity stays resumed while the test sets AppState.token to null and brings the session back through App. Anything that activity registered, and any work it still has pending, is probably alive across that fake restart. That muddies what the restart part of the test actually proves.

I'll keep the ActivityController<HomePageActivity> itself, which needs an import from org.robolectric.android.controller. The tab-count check moves to homePage.get(). After the assertions I call pause().stop().destroy(), so the screen goes down the way it would before a real restart. The assertions on the user bean and the four tabs stay the same. Another new test file, FleetJobsTest, also imports ActivityController, probably for the same reason. Any further home pages later in this test may need the same teardown, which I still need to check.